In the text editor dialog's XML mode, syntax-highlighting colors are freed when the find/replace dialog closes, not when the editor dialog closes. Colors can be lost while the editor is still open, and leak if find is never used. Their lifetime should match the editor dialog's.

Right now `findDialogClosed` nulls `findReplaceDialog` and, if `colorManager` is non-null, calls `disposeColors`. The comment where the `ColorManager` is created for the XML editor says this on purpose. But the find dialog has nothing to do with the color lifetime. If a user opens find/replace and closes it, the XML viewer's colors are disposed while the text is still on screen and may need repainting. If the user never opens find, the colors are never disposed at all.

I'll override `close()` in the dialog. It calls `super.close()` first and disposes only when that returns true, because a close can be vetoed and the viewer then stays alive. `findDialogClosed` goes back to only clearing the reference, and I'll update the comment to match. For other editor types `colorManager` stays null, so the null check still matters. A test should pin that opening and closing find keeps the colors alive, and that closing the editor disposes them once.